The patient list rows show "name at …", but the value after "at" is labelled as the patient's sex in the data model, even though it holds the GN division from the server's "GND" field. The code and its comments should describe it as the GN division, consistently across every patient list.

In MohAdapter, the name row is built from getPatientName, the literal " at ", and getPatientSex. The comment there says the sex is shown. In Hospital, though, the value passed into the Patient constructor for that slot is read from the JSON key "GND", into a local variable called gender. The data on screen is already the GN division; only the naming is wrong. That makes the " at " phrasing look like a bug, and it invites someone to "fix" it the wrong way. I will rename the field, its accessor pair and the constructor parameters in Patient to Gnd, rename the local in Hospital, and fix the MohAdapter comment.

Adding a separate sex field instead would leave the mislabelled slot in place. Renaming is the honest fix, and the compiler will flag every remaining caller of getPatientSex or setPatientSex. MyAdapter and PhiAdapter use the same expression and need the same update. Any other code that builds a Patient from other sources still needs a look to confirm the argument in that slot (fourth, or fifth in the constructor that takes a status) really is GND. The behaviour of a null value stays the same: it still prints the text "null". A test should check that a row for a given Patient reads the name, then " at ", then the GND value.